The store sampling screen has several fragile spots that work only by coincidence. Two result handlers force-cast values that are already typed, which creates unchecked-cast warnings and noise. The map type is set with a bare integer. The location permission group is requested by a hand-typed string. A denied permission is compared against a hard-coded permission name. A typo or a library renumbering would break these quietly. Replace the magic values with the named constants the platform and SDKs already provide, and drop the redundant casts. Behaviour should stay exactly the same.

In this fragment, the schedule result handler takes a Result and calls getOrNull, then casts the value to MutableList<EmployeeScheduleResponse>?. The save handler, onSaveResult, takes a Result<String?> and casts its value to String?. In onSaveResult the cast does nothing, because the type is already String?. For the schedule handler I probably only need to confirm that its parameter type is already the list type that timeAdapter.setList accepts. If it is, the cast is redundant and only adds an unchecked-cast warning. If the declared type is something else, removing the cast would not compile, so I check the signature first.

The map setup assigns mapType = 1. The permission request passes the literal "LOCATION" to PermissionConstants.getPermissions. The denied callback compares denied[0] against the literal "android.permission.ACCESS_BACKGROUND_LOCATION". Each of these works today only because the literal happens to match a library constant. AMap.MAP_TYPE_NORMAL, PermissionConstants.LOCATION and Manifest.permission.ACCESS_BACKGROUND_LOCATION name the intent directly. They also fail at compile time, not silently at runtime, if something is misspelled. I could add local constants for these, but that only moves the magic values around. Referencing the SDK's own constants is the honest choice, so I add imports for android.Manifest and com.amap.api.maps.AMap.

I need to confirm that MAP_TYPE_NORMAL really equals 1 so the map looks the same. I also need to confirm that PermissionConstants.LOCATION is the "LOCATION" group string that getPermissions expects. ACCESS_BACKGROUND_LOCATION only exists from API 29. The constant is inlined, so a lower minSdk is fine. Lint may flag it, though, and that is worth a check. The denied-size-equals-one branch logic stays untouched. If only background location is denied, enableMyLocation still runs. Any other single denial still opens app settings.

No other file should need changes. Verification is mostly a build with no new warnings, plus a manual check. The map should still show in normal mode. When only background location is denied, the map should still start. Denying foreground location should still route to settings.